The maps Binder interfaces pass object wrappers using a project-local wrapper type, not the standard Play services dynamic object wrapper. The remote creator, fragment, map and camera-update interfaces should all use the Play services wrapper type, so the wrappers they exchange share one type.

Today IMapFragmentDelegate declares F and s with the project's own wrapper.IWrapper. Its proxy writes those arguments with writeStrongInterface, and it rebuilds the reply of s through IWrapper.Stub.asInterface. The creator interface o_2, IGoogleMapDelegate.O and ICameraUpdateFactory use the same local type. So any code holding a Play services IObjectWrapper cannot pass it to them without conversion. I will switch every signature to com.google.android.gms.dynamic.IObjectWrapper. I will not adapt between the two types at call sites, because adapting would keep two parallel wrapper hierarchies alive.

Each interface has to move in step with its proxy: MapFragmentDelegateProxy, CreatorProxy, GoogleMapDelegateProxy and CameraUpdateFactoryProxy. Their transaction codes and parcel order stay as they are. Callers that build or unwrap wrappers probably still need a look, and so does whether wrapper.IWrapper is still used anywhere. A test should check that the s result and the camera update results come back as IObjectWrapper instances through Stub.asInterface.